The constants in AppHelper carry vague or overlapping names. ViewMetric, YesNo, TaxMode, SortOption, ItemUpdate and DynamicCardType don't say what they classify, and SafetyNet error codes sit on their own apart from the rest. Callers need clear, consistent names so the tracking, fee and enquiry code reads correctly and stays easy to maintain.

In this presenter the VIEW/COUNT activity-type checks go through AppHelper.ViewMetric. A VIEW with duration <= 0 is skipped unless it is seek-only. COUNT activities leave duration and lastSeek out of the request map. The values behave correctly, but the enum name says nothing about what it describes, and other callers use similarly vague names like YesNo, TaxMode and SortOption. The fix is to rename these to the more descriptive AppHelper types (StatsDisplayType, Tristate, TaxType, EnquirySortType, UpdateAction, CarouselType). SafetyNet error codes should also move under AppHelper.ApiError. A plain rename is preferable to keeping aliases, because two names for one value would muddle things again.

This is a reference rename only. The skip condition and the COUNT exclusion must stay exactly as they are. Every caller has to be updated: the JwPlayer presenter, SubscriberUpdateUtility, the fee record, enquiry and student selection presenters, the adapters and SafetyNetHelper. Tests should confirm that a zero-duration non-seek VIEW still returns early, and that a COUNT payload has no duration or lastSeek.